The static `matches` helper and `obtain` in PinyinMatcher are hard to read. Loop variables are named `i`, `j`, `k`, `l`. The matcher local is also called `i`, and it is cast explicitly when fetched from the thread-local instance. Please make this code self-explanatory so future maintenance of the pinyin and T9 matching is less error-prone. Matching behaviour must stay exactly the same.

Right now `matches` walks every start offset `i` in the text up to `j` (the text length). At each offset it resets the obtained matcher, then feeds pattern characters in with `k` against bound `l` until `accept` rejects one. It reports a match only when `k` reaches the pattern length. `obtain` pulls the matcher from `instance`, stores it in a variable named `i`, casts it, and sets `usePinyin`. The logic is fine, but the names say nothing.

I'll rename the variables to `start`, `textLength`, `accepted` and `patternLength`, and `i` in `obtain` to `matcher`. I'll also drop the `(PinyinMatcher)` cast, assuming `instance` is a typed ThreadLocal. That needs a check, because if it is raw the cast still has to stay. I'm not restructuring the loop or pulling the inner loop into a helper. The goal is readability with zero semantic risk. The loop bounds, the break on the first rejected character and the final equality check all keep their current form. A quick test over empty text, empty pattern, a partial prefix and a match at a later offset should return the same results before and after.